AIChatXMBaseActivity is becoming a generic class, so the code that casts an activity or context to it no longer compiles. The itinerary bottom sheet and the itinerary view binders still need to show and dismiss the loading animation and read the activity's trigger for share jumps, with no change in behaviour.

AIChatXMBaseActivity is gaining a type parameter. The casts written as `as? AIChatXMBaseActivity` therefore need type arguments. In the empty-day bottom sheet, showLoadingBlockAnimation runs before getTripSettingData. dismissLoadingAnimation runs in both onError and onSuccess, and onError also dismisses the sheet. The unscheduled and daily view binders cast vh.itemView.context the same way to pass trigger into RouterAction.startShareJump.

I use the star projection, AIChatXMBaseActivity<*>. These call sites only call showLoadingBlockAnimation and dismissLoadingAnimation and read trigger. Those members probably do not depend on the type argument, so naming a concrete argument would tie these screens to one subclass for no reason. The safe cast still gives null for other hosts, and the call is skipped just as before. Other places that cast to or extend the class still need a look, because each will need the same fix or a real argument. Compiling the project is the main check. Beyond that, a test should confirm that the loading animation is dismissed on both success and error, and that the trigger still reaches startShareJump.